The badge-wearing screen subscribes to its badge requests through a cryptic `d0` call, which makes the code hard to read and keeps it out of step with the standard Observable/Consumer naming the rest of the app is moving to. Both the load and the save should use the standard subscription call, and their behaviour should stay the same.

In BadgeWearActivity, `init()` calls `getBadgeWearingList()` and `saveBadgeList()` calls `postBadgeWearList(...)`. Each attaches its result lambda through `.d0(...)`. That name is unclear. Across the codebase the API interfaces now return `Observable` instead of `m`, and callers such as RoomSettingsActivity use `subscribe` with `Consumer`. If BadgeApiImpl returns a plain Observable, probably after the matching change there, `d0` stops being the right entry point. I have to confirm that BadgeApiImpl's return types really are Observable now.

The fix is simply to call `subscribe` with the same lambdas, so the null check on `detail`, the `isFinishing` guard, the success toast and `finish()` all stay as they are. I'm keeping this a rename. Adding schedulers or disposal handling is a separate concern. A test should check that loading fills the wear adapter and that a successful save shows the toast and closes the screen.